Some account-screen tests are weaker or more fragile than they look. The row helper waits forever for a list row that is off-screen, so one bad position hangs the whole suite instead of failing. The month-card calendar check passes for any day in a seven-day range, so it would not notice the calendar showing the wrong month or mapping a tap to the wrong cell. The change-phone test starts the screen with no intent, not the way a user reaches it from Settings. The tests should pin exact behaviour and reach screens the way real users do.

The `row` helper in the account tests loops with `while (r.findViewHolderForAdapterPosition(position) == null)`, idling the main looper 20 ms each pass. Nothing scrolls the list, so a position beyond what the RecyclerView lays out never gets a view holder and the loop never ends. A long list, or a test asking for a later row, turns into a hung build with no message. I want the helper to bring the row into view and to give up after a while. Each pass will call `scrollToPosition(position)` before idling, and the loop will stop after 100 passes. If the holder is still missing it falls through to `.itemView` on null and throws, which at least fails the test with a stack trace pointing at the helper. I'm keeping the existing shape, a polled loop on the main looper, rather than forcing a synchronous layout pass, because it fits how the rest of these tests wait for the UI. The doc comment changes to say the helper scrolls.

The month-card detail test taps the calendar at the centre of the third row, fourth column and then only checks that `getmSelDay()` is between 11 and 17. That holds for any month whose first weekday falls anywhere in the week except its first day, so it proves little. It would not catch the calendar opening on today's month instead of the card's month, and it would not catch an off-by-one in the cell-to-day mapping. I'll pin both. First, the selected year and month, formatted as `%d-%02d` with `getmSelMonth() + 1` because that month is zero-based, must equal the `monthName` extra on the detail screen's intent. Second, the day must be exact. Cell index 2*7+3 is the position in the grid. Take one-based numbering, subtract the first day's offset (`DAY_OF_WEEK - 1` from a `Calendar` set to day 1 of that year and month), and the day follows.

That formula assumes the calendar lays out weeks starting on Sunday, which is what `Calendar.DAY_OF_WEEK - 1` encodes. If `MonthDateView` starts weeks on Monday, the expected day is off by one and the test will say so. I should check the view's drawing code before relying on it. The touch coordinates stay the same, so the existing tap still drives it. `java.util.Calendar` needs importing.

The change-phone test currently builds `ChangePhoneActivity` bare with `setup()`. It then checks that `tv_phone` shows "13800000001". Users get there by tapping `ll_changePhone` in settings, and that tap may put extras on the intent the screen reads. A bare build skips that path. I'll build `SettingActivity`, tap `R.id.ll_changePhone`, and open `ChangePhoneActivity` with the resulting intent through the existing `open` helper. That also checks that the settings entry targets the right screen. This needs the `SettingActivity` import.

The rest of the test body stays as it is. The tests should pin exact calendar selection, the month matching the intent, a bounded row lookup, and the settings-to-change-phone navigation.